The channel scan tests cover the automatic scan and its results, but nothing checks the manual scan path, where a user picks a bandwidth and one frequency and scans only that frequency. A regression there would go unnoticed. A test is wanted that proves a manual scan of a chosen frequency finds that frequency's channel and makes it watchable in live TV.

The existing tests in ChannelScanTest start the app, open the scan page, run a scan and then check in live TV which channels appear. The manual scan page is reached through tvManualScan and offers two spinners: spinBandwidth with 3 entries and spinFreq with 49 entries. I want to assert that both lists fill in, then pick a specific frequency, "506", and press manual_scan_btn. The scan runs through the same licence step as the other scans, so I call pastLicence, wait, and expect "Scan finished" with tv_scan_info1 reporting 1 channel. After Done and rl_btn_live_tv, "Regional One" should be listed. That is presumably the stub engine's channel at 506.

The awkward part is choosing a spinner item. Under Robolectric the spinner's popup never displays, so the phone stub cannot click an entry in it. Instead I look up spinFreq in the top activity, find the position of "506" through its ArrayAdapter, and call setSelection directly. This needs imports for Spinner and ArrayAdapter and an unchecked cast, which I suppress with an annotation. I keep a short comment explaining why the test bypasses the UI here.